The accessors on ClientApi have names that say nothing about what they return. getFirstService, getSecondService, getThirdService and getDefaultService hand back the FAQ, order, account and coupon APIs. Every call site reads as "third service" or "second service", so readers must look up ClientApi to know which backend a login or order call goes to. The accessors should be renamed after the API they return, and all callers updated to match, with no change in behaviour.

Today ClientApi exposes four static accessors. Each simply returns a singleton: FaqMessageApi, OrderApi, AccountApi or CouponApi. Their names are ordinal or generic, so call sites hide intent. In this SDK class, guest login and token login go through getThirdService (AccountApi), and order creation goes through getSecondService (OrderApi). I am renaming each accessor after its return type: getFaqMessageApi, getOrderApi, getAccountApi, getCouponApi. I could keep the old names as delegating aliases, but that leaves two spellings in circulation and invites new code to use the vague ones. Since these are plain static methods, I will rename them outright.

Here that means switching guestLogin and tokenLogin to getAccountApi and createOrder to getOrderApi. Arguments and callbacks stay exactly as they are. The same rename runs through the activities, the dialogs and UserResponse's token comparison. Other callers of the FAQ and coupon accessors probably exist and still need a look, since any caller I miss will fail to compile. That is the main check: a full build with no references to the old names. Because each accessor still returns the same singleton, behaviour should not change, and existing login and order flows should act the same.